The CSV upload routine in ServerConnection uses misleading local names. A constant-style URL names the upload address, "csvfile" holds a path string, and "fileDownload" holds a file that is being uploaded. This makes the method hard to read. The names should describe what each value is, and the behavior should stay exactly the same.

startUploadCSVFile builds the upload address from Global.URL_MAIN plus "uploadFile/uploadCsv". It opens the "raw/lesscontacts" resource and makes sure the target directory exists. It then creates "contactsNov.csv" in that directory, copies the stream into it through copyInputStreamToFile, and passes the result to uploadFile. The naming works against the reader. A local called URL looks like a constant or the java.net class. "csvfile" is a string path rather than a File. "fileDownload" suggests the wrong direction, since this file is sent to the server, not fetched from it.

I'll rename them to uploadUrl, csvPath and csvFile. The value copyInputStreamToFile returns still gets reassigned to the same variable. The calls, their order, the exception handling and the toast are untouched, so behavior should be identical. All three are locals of this method, so nothing else in the project should need to change, though I'll grep to confirm. No new test is needed. An existing upload test, if there is one, should still pass unchanged.